The upload listener for creating a notice calls getString with a hardcoded integer resource ID for its "operation in progress" loading text. If resource IDs are renumbered on rebuild, that literal can point at the wrong string or at nothing. It should use the named string resource, as the other screens should.

Right now MyCreatNoticeTopBarRightClick checks input, clears cancelUpload, and shows the timeout loading dialog with activity.getString(2131165193). The timeout is 30 times the size of Statics.multiPhotoList. That magic number is fragile, because generated resource IDs are not stable across builds or when resources are added. I know that ID is meant to be the opt_going string, since the same literal appears in the feedback, notice and recipe screens. So I'll import com.ixnolia.yxt.parents.R and pass R.string.opt_going. The timeout, the boolean flags and the upload thread stay exactly as they are.

I could define a local constant holding the integer, but that keeps the fragility. Referencing R lets the compiler track the resource. The same replacement belongs in the sibling listeners and activities, including the layout and view IDs. No new test logic is needed. Building successfully confirms that opt_going exists, and a quick manual tap should show the expected loading text.